The rewarded-ad code in the Occupation screen, like the other screens, is cluttered with leftovers that hurt readability. Loaded ads are cast to the type they already have, the reward callback parameter is named as if it were a show context, and the banner lookup carries a redundant cast. Clean these up so the code reads plainly, without changing how ads load, show or reward.

In Occupation, the RewardedAdLoadCallback's onAdLoaded already receives a RewardedAd, yet it assigns it to interstitialAd through an explicit (RewardedAd) cast. The comment above it says the object "arrives untyped," which is no longer true of this signature. Both OnUserEarnedRewardListener callbacks name their RewardItem parameter adShowContext, which hides what it actually is. The banner lookup casts the result of findViewById to AdView, which is probably unnecessary with a generic findViewById. None of this is a functional bug. It is noise that misleads readers.

I will drop the cast and the stale comment, rename the load parameter to ad and the reward parameter to rewardItem, and remove the AdView cast. Behaviour stays identical. getAmount and getType are still called in the same order, interstitialAd is still cleared after show, and the banner still loads once in onCreate. I keep the interstitialAd field name even though it holds a RewardedAd. Renaming the field would spread further than this tidy-up should, and it would be inconsistent with Flowers and Directions, which get the same treatment. Months and Fruits also gain a plain NonNull import in place of fully qualified annotations. I will leave Occupation's unannotated signatures as they are. No new test is meaningful beyond confirming the screens compile and ads still load and show as before.